On the goods search screen, volume buttons and other hardware keys stop working while it is open. Every key press is eaten. Back should still report a result to the caller and close the screen. All other keys should behave normally again.

Right now `onKeyDown` in `GoodsSearchActivity` returns true for every key code. Only Back does anything: it calls `setResult(RESULT_OK)`, hides the keyboard and finishes so the caller can reload its list. Because of that blanket return, volume, media and any other hardware keys are consumed and never reach the default handling. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. I prefer this over listing the keys to let through one by one, because a list would miss keys nobody thought of.

The Back path must not change. It still sets the result, hides the keyboard, finishes and reports the key as handled. I also update the comment so it no longer says every key is consumed. A test should check that Back still delivers `RESULT_OK` and finishes the activity, and that a volume key is no longer reported as handled.